In Settings, if Android says a storage-permission rationale should be shown, tapping Backup shows the storage-request explanation. But after the user accepts it and grants storage access, the backup should still run and confirm with the usual "backup done" message.

When Backup is tapped and the system wants a rationale for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, the settings screen shows a dialog with the permission_storage_request text. The positive button then probably asks for the permission. What seems to get lost is the link back to the action that started the flow. The direct path, with no rationale, presumably already runs the backup once the permission result arrives. The rationale path does not: the pending backup is probably not recorded before the dialog, or the result is not routed back to it. I need to read the permission handling in the settings fragment to confirm which.

I do not want to skip the rationale and request straight away. The explanation is there on purpose. Instead, the action the user chose must survive the detour through the dialog and the permission request, and run once access is granted. Restore probably shares this code, so it needs the same check. A denial after the rationale should still end the flow without starting a backup.

The test should pin the whole sequence. Mark both storage permissions as needing a rationale, open the settings fragment and click KEY_PREF_BACKUP. Assert the dialog message is the storage request text, press the positive button and idle. Then grant storage with the existing helper and expect the msg_info_backupDone toast.